When a trip's rewards are inserted for an id that already has a stored row, the whole stored row is overwritten. Any values already recorded for that trip are lost, such as whether it was calculated or shared and the coins or gems awarded. A second insert for the same trip should leave the existing rewards row untouched.

The insertion adapter for TripRewards builds its statement with INSERT OR REPLACE into trip_rewards. Any insert that clashes on a unique key, probably the id, deletes the stored row and writes the new one in its place. If a caller inserts rewards for a trip that already has them, fields like calculated, shared, multiplierUsed, pointsFinal, bikeCoins and bikeGems are reset to whatever the new object carries. I want the conflict strategy to be IGNORE, so the first stored row wins and later inserts with the same key do nothing.

This generated adapter follows the onConflict setting on the DAO's @Insert annotation, so the real change belongs in the TripRewardsDao interface. I also need to check the callers. Any code that relies on insert to update an existing row will silently stop updating, and it probably needs an explicit update call instead. With IGNORE, the insert probably reports a rowId of -1 on a clash, so callers reading the returned id should be checked. A test should insert a row, insert again with the same id and different values, and then confirm the stored values still match the first insert.